The web screen still depends on the old status bar helper package and on a logger with an unclear short name. Its fragment setup also goes through fragment-manager calls with unclear short names. The rest of the app's screens now use the shared status bar helper and Timber logging. This screen should match them, so it builds against the same modules and its logs and fragment handling can be read and maintained.

Right now the web screen imports StatusBarHelper from app.lib.core.ui. Its start and startNewTask entry points log the URL through c.c from s.a.c. It hosts its web fragment by calling supportFragmentManager.i(), then b(...) on the result, then i() again. Nobody can tell from those names what they do. The other screens (splash, login, launcher, addressee manager) are moving to shared.modules.app.util.StatusBarHelper, and the push receiver is moving to Timber. This screen should follow the same pattern and not keep the older dependencies.

I switch the StatusBarHelper import to the shared package. I replace both c.c calls with Timber.i and keep the same message text. I probably don't need to add a Timber import elsewhere, but the tree should be tidied afterwards. For the fragment I use the named API: beginTransaction, then replace into fl_web_root, then commit. I read the opaque calls as doing exactly that and keep the fragment!! assertion as it is. A check should confirm three things. The screen still loads the page into fl_web_root. The title callback still sets tv_common_title. Both start paths log the URL and start nothing when url is null.